Two template-parsing problems need fixing. First, a stray "!!CONT" whose colon only appears after "CONT!!" is treated as a component tag, and the parameter is taken from the wrong span. Such a tag should stay plain text unless the colon sits before the end tag. Second, when "<head>" and "<body>" appear in the same constant text chunk, the page loses track of where its header is. Pages written as one unbroken chunk should locate their header just as split pages do.

In the '!' branch of the tokenizer, after matching CONT_TAG_START I find CONT_TAG_END as posEnd and the first ':' from pos as posId. The check only asks that both exist. It never asks that the colon comes before the end tag. For input like "!!CONTabcCONT!! ... x:y", posId lands past posEnd, and the text between them is treated as a tag parameter. The comment already says "!!CONT" should stay text without a colon, so I make the rule exact: the tag counts only when posId < posEnd. Otherwise it falls through to the existing keep-as-text path and scanning continues after "!!CONT".

The header problem comes from ordering in the loop over PageTokenConstant tokens. When a constant contains BODY_TAG, it is replaced via this.set(this.indexOf(token), new PageTokenConstant(..., newData)). Only after that does the HEAD_TAG check run this.indexOf(token). Since indexOf matches by equals and the list now holds a token with different data, that lookup probably no longer finds the original. In that case indexOfHeader becomes -1 for a chunk holding both tags. Moving the HEAD_TAG check ahead of the body handling records the index while the original token is still in the list. Because set keeps positions, that index still points at the replacement. Keeping "last constant containing <head>" semantics is unchanged. How indexOfHeader is used later still needs a look.

Tests should cover a colon after "CONT!!", a normal "!!CONT42:xCONT!!", and "!!CONT" with no end tag. They should also check that indexOfHeader is set when <head> and <body> share one constant.